The generated taxonomy pages have three problems. On the all-terms page and the condition page, one category shows up under several repeated headings instead of a single group. Each term's link builds its directory from the term id rather than the term's category, so links point to the wrong place. Each term's "top ten" co-terms are not the ten best-ranked: ten rows are picked first and only then sorted. Each category should appear as one group with its terms in order, links should go to the category's directory, and the co-term list should hold the ten best-ranked entries.

The rendering loop in the page builder reads rows from `getTermList` and starts a new h3 and ul whenever the category text in column 2 changes from the previous row. That only works if rows arrive grouped by category. For `ALL_TERMS` and the condition branch (cat_id 5 through 12), the query orders by term id and then description. Consecutive terms can belong to different categories, so the loop keeps reopening headings for categories it has already shown. The loop comment even admits this. The link has a separate bug: the loop passes `tid`, the term id from column 1, to `getDirectoryName`, but the directory belongs to the category.

To fix the grouping, I'll order those two multi-category lists by description and then term, so each category's rows are contiguous and alphabetical within the group. I could sort in Java after fetching, but the loop already relies on SQL order, and changing the ORDER BY is the smallest fix. `ALL_CONTEXT` filters to a single category, so its order by term id can stay. The other single-category branches probably don't need changing either, but I still need to check that none of them spans several categories. If two categories shared a description they would merge into one group. That is probably not the case, but I'll confirm the descriptions in the reference table are distinct.

For the link, the query does not return the category id yet. I'll add `v.cat_id` as a sixth column and have the loop read `rs.getInt(6)` for the directory. That leaves `tid` unused, so it goes away. Appending the new column at the end keeps positions 1 through 5 intact, so existing `getString` calls and ORDER BY numbers still point where they did. I'll update the misleading comments.

The co-term query has a similar ordering bug. In Oracle, `ROWNUM <= 10` in the WHERE clause is evaluated before ORDER BY, so the result is ten arbitrary rows that are then sorted. One fix is to wrap an ordered subquery and filter ROWNUM outside it. Using ORDER BY rank_num followed by `FETCH FIRST 10 ROWS ONLY` is clearer and keeps the shape of the query. It depends on the database supporting the row-limiting clause, which I need to verify. Ties at the tenth rank_num are cut arbitrarily, which is acceptable. The string concatenation of `term` and `tid` stays as it is.

Tests should check three things. On the all-terms and condition pages, each category description appears as a heading exactly once, with terms sorted inside it. Each href uses the directory for the term's cat_id. The co-term lookup returns the ten rows with the lowest rank_num, in ascending order, when more than ten exist.